The ad controller keeps the movie-ad trigger button in a field named `vw`. The name says nothing about what the view is for, and the same field is used in the constructor, in the trigger-loaded path and in the static callback that hides it after playback. Give it a name that says it is the movie button. Nothing in how it behaves should change.

The field `vw` holds the ImageButton passed to the constructor. The cast throws ClassCastException if the view is any other type. Once "endtutorial" is true in prefs, the trigger-loaded code hands the field to a BitmapWorkerTask. The static completion path reaches it through `sMovieController.vw` and sets it to GONE until the next trigger loads. A reader meeting `vw` in that static callback has to trace back to the constructor to learn it is the movie trigger button. That is the whole problem. It is a naming issue, not a behaviour issue. Other classes in this pass get the same kind of cleanup: `iStr` becomes `action`, `boo` becomes `saved`, `hogeTime` becomes `alarmTime`.

I'm renaming the field to `movieButton`. I'm not extracting accessors or changing visibility, because the static callback already reads the field directly and this stays a pure rename. Every reference has to move: the declaration, the constructor cast, the BitmapWorkerTask argument, the comment that names the field, and the `setVisibility(View.GONE)` call. The field has default package access, so other classes in the package could probably reach `vw`. I still need to search the project for any use outside this class. No test can tell the difference apart from the build itself compiling. The existing behaviour should still hold: the button is hidden after playback, and the image loads only after the tutorial ends.